The personal settings screen's view model no longer lines up with the current form item classes. The text input, selector and chip-select items now expect different constructor arguments and expose validated values differently. Until its item declarations and save path match the current API, the module does not build.

The screen must keep behaving exactly as it does today:
- the same field labels, drawables, input filters, length caps and bio length rule;
- the same fields optional or required, with city still required;
- the same live check of whether saving is allowed;
- the same values sent when the profile is saved.

Right now the view model builds its form from three item types. First name, last name and username use InputStringItem. Bio, date of birth, country and city use InputSelectorItem. Gender uses InputChipsSelectItem. They are configured with fieldName, transformer, regexes, additionalValidator, onValueChanged, hintDrawableId, onItemClick and isFieldOptional. The save path reads validatedValue and validatedNullableValue as properties. Those items have been reshaped, so none of this matches their signatures any more. Sibling screens are being moved over in the same way; for example, ErrorCardItem now takes icon and message, and WalletBalancePlaqueItem takes showDescription.

The mapping is mostly one to one. fieldName becomes hint, transformer becomes transformations, and regexes becomes inputFilters. additionalValidator becomes additionalValidations and onValueChanged becomes afterTextChanged. For selectors, hintDrawableId becomes endDrawableRes, onItemClick becomes onSelectClick, and isFieldOptional becomes allowEmpty. The reshaped items also want their starting state passed in. I have to give initValue and currentValue as empty strings on every text and selector item. On selectors I also pass currentValueId as 0 and payload as null. Bio had no drawable, so I pass endDrawableRes as null. On the save side, validatedValue becomes a call to getValidatedValue(), and the nullable variant changes the same way. This touches both the changeMyProfile call and the bio handed to MTaskCompletion.afterUserBioSaved.

I could instead add defaults or compatibility overloads to the item classes so this file barely changes. I won't. Two parallel ways to build the same item would drift apart, and the other screens are already being moved to the new names rather than shimmed. Making the starting values explicit is a bit verbose, but it makes clear that these fields start empty until the profile loads.

Gender needs the most care. The old declaration has no optional flag, yet the save path already reads a nullable value. So an unset gender is acceptable today, and I preserve that with allowEmpty = true and with initItem and checkedItem both null. The chip list and the ChipData builder stay the same; they just move to items and chipGenerator. The change callback moves to onChipClick and still calls validateIsActionAvailable(items). Bio, birth date and country stay optional and city stays required; allowEmpty = false must mirror isFieldOptional = false exactly. The length caps of 255 and 64, the ".." collapse, Constants.transformUsername, the input filters and the "Length must be in 1-150" bio rule all carry over unchanged. The save path still reads selector payloads via payload as? LocalDate, Country and City, so nothing there changes.

Elsewhere, other screens that build these three item types probably need the same treatment, and that still needs a look. I should also check how the profile-loading code in this view model fills the items. If it sets currentValue, payload or checkedItem through names that changed, it has to follow.

A test should pin down several behaviours:
- with empty optional fields and an unset gender, saving is still allowed once the required fields are valid;
- an empty city blocks saving;
- a bio longer than 150 characters produces the length error;
- username input is transformed and capped at 64 characters;
- the save call receives the validated strings, the typed payloads, and a null gender when no chip is checked;
- the bio passed to task completion equals the bio that was saved.